The bridge API tests cover only initialization. The checkout flow has no tests, and that flow is the part that moves money. Nothing checks that checkout is refused before init, that the browser opens with the right link, or that the legacy token overload appends the session token. Nothing checks how deeplink results map to callbacks, what happens when the browser is closed without a result, what happens when no browser exists, or that a throwing plugin or callback is reported as a crash. I want tests that pin down each of these behaviours so regressions show up.

Right now the test class builds a `BridgeAPI` against `CheckoutServerStub` and records callback invocations into a blocking queue. It only checks that init loads boot settings and registers plugins, and that a failed boot reports `BootInitializationError` and leaves `CheckoutController.instance` null. `openCheckout` and everything after it run without any test coverage. I am writing tests only. The production behaviour these tests assert is what I expect the code to do, and a failing test would be the first sign that it doesn't.

Returning from the browser needs a helper, which I'll call `resume`. It builds and sets up a plain `Activity` through Robolectric with an `ACTION_VIEW` intent that carries an optional deeplink. With no link, it looks like the user closed the browser. With a link such as `game://checkout?status=...&details=D`, it looks like the checkout page redirecting back. Analytics and crash reports reach the server asynchronously, so a second helper, `waitFor`, polls `server.received` for up to fifty 100 ms sleeps. On timeout it fails with the received list, which makes a mismatch readable.

The guard test first calls init with an empty customer id. That probably makes init fail, so I drain that callback before going on. It then expects `openCheckout` to report `UnknownError` with null data. After a real init, the next started activity must be `ACTION_VIEW` on the exact URL with `FLAG_ACTIVITY_NEW_TASK` set, because the call comes from a non-activity context. The three-argument legacy overload must produce the URL with `?sessionToken=token-1` appended.

The deeplink test goes through `success`, `cancel` and `fail`. They map to `onPurchaseSuccess("D")`, `ChargeCanceled` with `D`, and `ChargeFailed` with `D`. Then it checks that no further callback arrives within 300 ms, so each checkout ends exactly once. Once the events settle, it expects six `/events` requests and no `/orders/confirm`, since a deeplink result should skip server confirmation. The count of six assumes two events per checkout, and I need to confirm that against the event code. The browser-closed test expects three confirm requests before a `ChargeFailed` with null data. That is probably a retry limit and is worth checking in the controller. It also expects that when the stub marks `p2` as paid, the flow succeeds with the receipt as details. For the missing browser case, `checkActivities(true)` makes the start fail, and the result should be `BrowserNotFound`.

The crash test is the trickiest. I register a plugin whose `onCheckoutOpened` throws, and I arm a `failOnce` flag so that the first `onPurchaseFailed` also throws, using Kotlin's `error`. I expect two `UnknownError` failures: one for the plugin exception and one after the callback itself blew up. The flag resets itself so the second call goes through and the test doesn't loop. Finally I wait for a `/crashes` request whose body mentions both "plugin broke" and "callback broke". That pins down that nested failures are reported together and are not swallowed.

Edge cases to watch: the shared `calls` queue means any unexpected extra callback shifts the later assertions, and that is intentional. `shadowOf(app).nextStartedActivity` returns null if nothing started, which would surface as an NPE and not a clean assertion. `URL` lives in a companion constant so every test compares against the same string. I need imports for `Activity`, `Intent`, `Uri`, `Robolectric`, `shadowOf`, `assertTrue` and `fail`.